When an HTML file is opened and rendered, images and style sheets given by a path relative to the page are not found, because nothing tells the renderer where the page lives. A page with an img src of "red.png" sitting beside it should show that image, as a browser does. This should work whether the page's source is a URL or a plain local file path.

Today createDocument builds the Swing document and sets IgnoreCharsetDirective on it, but it never gives the document a base. So when EmailImageView resolves an image link, it builds the URL from the bare link text with a FileStreamHandler and no context. A relative name like "red.png" has nothing to resolve against and does not point beside the page. The source document already knows where it came from through getCurrentSource(), so I set the HTMLDocument's base from that. I do this in the document itself rather than patching each consumer, so that style sheets and anything else that calls getBase also resolve the way a browser does.

The source can be a real URL or a local path. I try new URL on its string form first. If that throws MalformedURLException, I fall back to File.toURI().toURL(). Because that fallback can also throw, createDocument now declares MalformedURLException, and its callers probably need a look. A null source leaves the base unset, as before. EmailImageView then has to resolve against getBase(). It keeps FileStreamHandler when there is no base or the base uses the file protocol, and otherwise uses the protocol's default handler. A test should write a red PNG beside an HTML file that references it relatively, render the file, and check that the red pixels appear.